Coroutine launches in these dispatchers go through `CoroutineBuilders.launch$default` with null placeholders and a bitmask argument. That hides what context and start mode are actually used. Launches should call the public kotlinx.coroutines `launch` builder directly with explicit context and start mode, and behave the same as now.

In `CallbackDispatcher`, the partial-expand branch runs when `onPartialExpand` returns true for `SheetValue.PartiallyExpanded`. It starts `SheetPartialAnimation` through `CoroutineBuilders.launch$default` with null context, null start and mask 3. Mask 3 means both the context and the start are defaulted, so the real call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I write those out explicitly and pass the same scope and the same continuation. Calling the public builder is clearer than keeping the synthetic helper, and the case still returns `Boolean.TRUE`.

Several other runners make the same kind of call and need the same rewrite. Where the mask is 2, as with the IO dispatcher launch, only the start is defaulted, so the given context must be kept. One of those files also still has an unresolved merge conflict that has to be settled. A test should check that `SheetPartialAnimation` is launched only when `onPartialExpand` returns true.